The core module's services, receivers and workers reach the app's dependency graph by casting the application context to the old initializer interface and log failures through an extension-style error helper. That initializer type and helper form are being retired across the codebase. QuickLaunchService needs to follow: it must still inject itself in onCreate and log every failure path the same way, including stopping itself where it does now, so the overlay keeps working.

Right now QuickLaunchService's onCreate casts applicationContext to ApplicationDependencyInitializer and calls daggerComponent.inject(this) before calling startForeground. Its error paths, two Rx subscription error lambdas, the catch around starting the overlay, and an observer's onError, call logError as an extension on the Throwable. Three of those four then call stopSelf; the onError one only logs. The application-level contract is moving to AppInitHost, which still exposes daggerComponent, and error logging is probably moving to a plain function taking the throwable. Once the old type and extension go away this file stops compiling, so it has to move in step with the other entry points: SmsReceiver, AndroidLazySyncWork, DetectedActivitiesService, SwiggyFCMService and SmartPNUIService get the same cast swap.

I'm keeping the direct cast rather than introducing a lookup helper, because every sibling does the same one-liner and consistency matters more than saving a line here. The cast still throws if the application class doesn't implement the new interface, so I need to check that the real application class and any test application implement AppInitHost. That isn't confirmed yet. The behaviour around stopSelf must stay exactly as it is. I'm only changing how the throwable is handed to the logger.

A test should confirm that onCreate injects without a cast failure under the app's application class. It should also confirm that the failing Single paths both log the error and stop the service.